The sector's group observer in the device action screen is an anonymous Observer, so it has no name of its own and no documented, direct way back to its fragment. It should be a named, documented type with that link, matching the other screens' loaders and keeping the nested device-observer flow readable.

Right now ActionDeviceFragment passes an anonymous Observer<List<Group>> to viewModel.groupScenes.f. Its a(List<Group>) callback rebuilds the rooms on every emission and gives each room its own device observer. The trouble is that the observer has no named type. Inside the callback "this" refers to the observer rather than the fragment, and nothing documents that the per-group devices arrive through DeviceGroupObserver. Several sibling screens are getting the same treatment, with MemberLoader, SceneLoader, TimerListLoader and others, so I will follow that pattern here.

I will add a public abstract inner class, DeviceLoader, that implements Observer<List<Group>> and exposes a final field fragment set to ActionDeviceFragment.this. Then I pass new DeviceLoader() in place of the anonymous Observer. I considered a getter like TimerListActivity's getActivity(), but most siblings use a field, so a field keeps this file consistent with them. The override of a() stays the same, and so does the room-rebuilding behaviour. A test should check that emissions still rebuild the rooms and that fragment points at the enclosing fragment.